The device image lookup relies on helper calls with opaque names and odd trailing arguments. These include a map builder called `j` and a string `contains` that takes extra `2, null` parameters. Nobody reading the code can tell what they do without chasing them down. Sibling classes that do name mapping, MAC checks and networking are moving to the standard Kotlin library calls. This resolver should follow, so every lookup table and the "Tones" name check read plainly. The images returned for any product id or name must stay exactly the same.

Right now the resolver builds four static tables: `boxImages`, `earsImages`, `controlsImages` and `controlsImagesByName`. Each one comes from `MapsKt.j(...)` over a list of `Pairs.of` entries. The resolve methods then special-case pid "6". They call `StringUtils.contains(name, "Tones", false, 2, null)` to send Tones devices to the Go Tones Plus photos. Other pid "6" devices go to a different branch. The logic is fine. The problem is readability. `j` says nothing about what it builds. `StringUtils` comes from the project's own `fg` package, and its trailing `2, null` look like a defaults mask rather than anything a caller means to pass.

My plan is to call the standard library directly. The tables become `MapsKt.mapOf(...)` and the check becomes `StringsKt.contains(name, "Tones", false)`, which means importing `kotlin.text.StringsKt` in place of the `fg` helper. I could keep the local helper and just rename it. But sibling classes are already switching to `kotlin.text.StringsKt` for `startsWith`, `replace` and `trim`, so doing the same here keeps one vocabulary. I'll pass `ignoreCase` as `false` explicitly. That way the case-sensitive match on "Tones" is visible and doesn't depend on a default. A lowercase "tones" should still not match, just as today.

Several things have to hold for behaviour to stay put. In `controlsImagesByName`, "JLab GO Party" and "JLab Studio 2" each appear twice. The comments say the duplicate values are identical, so whichever copy `mapOf` keeps, a lookup gives the same id. I'll leave that comment alone, since it still warns anyone editing one copy to change the other. Some entries map to 0 on purpose. These are "66661" to "66663" in the ears table, "54" and "69" in the controls table, and a few names in the by-name table. They have to keep returning 0 and must not be dropped or treated as errors. The ordering comments also matter. The Tones test must run before the plain pid "6" test in the box, controls and ears resolvers, because otherwise Tones devices sharing pid "6" would get the Pop gen2 photo. I'm only swapping the call inside the condition, so the branch order stays as it is.

I also need to check the `MapsKt` import. The calls refer to `MapsKt`, and I should confirm that the class in scope is the standard `kotlin.collections.MapsKt` that has `mapOf`. If it is instead a local class of the same name, it probably has no such method. Nullability needs a look too. If `name` can be null when pid is "6", the standard `contains` may fail where the old helper might not have. I should trace what callers pass before treating the two as equivalent.

Beyond this file, the same cleanup touches `ProductNameMapper`, `NumberExtractor`, `MacAddressUtils`, `AmbientSoundStore` and `ApiClient`. Once nothing references the old helper classes, they can probably go. I'd check for any remaining callers before deleting anything.

A test should pin down the observable mapping. For pid "6" with a name containing "Tones", it should expect the Go Tones Plus box, controls and ears drawables. For pid "6" without "Tones", it should expect the other branch. It should cover one ordinary pid per table, and check that "66661" gives 0 for ears but non-zero for box. It should check that both copies of a duplicated name resolve to the same controls id. Finally, a name in lowercase "tones" should not take the Tones branch.